A new test for the cluster's development-resource sync settings needs a cluster that has an SSH machine serving as app repository and static resource machine, plus a tenant. The existing test helper that builds such a cluster can't be reached from another test package. Its cluster also has no app-store URL, and its app-store path doesn't fit the layout the sync relies on. The helper should be reusable, and its cluster fully configured for the sync.

The helper clusterWithStaticMachine in WebClientFilesTest already does the setup I need. It takes the SSH outside server's directory, registers a machine, and creates a cluster through EditCluster with appstoreMachine, appstorePath and the static resource machine and path. It then creates a tenant and returns the static root. Right now the class and the method are package-private, so the sync test in kd.bos.mc.sec can't call it. The cluster it creates also has an appstorePath of "appstore_<cluster>" directly under the SSH dir, and no appstoreUrl. The sync writes dev_env beside the app repository and reports a URL built from the repository's base URL. For the expected address ".../<cluster>/dev_env/" to come out right, the repository has to sit at <cluster>/appstore and the URL has to be http://127.0.0.1:18091/<cluster>/appstore.

I'll make the class and the method public instead of copying the setup into the new test. A copy would drift from this one. I'll also change the path to ssh/<cluster>/appstore and pass appstoreUrl. The J20 tests in this class probably don't depend on the old appstore directory name, but I'll check that they still pass. The new test should confirm three things: a successful sync reports the dev_env base URL, update.json lands in the sibling dev_env directory, and its md5 entries match the files that were seeded.